Several names in `MultiTypeHolder` say something other than what the code does, which makes the class hard to read and easy to misuse. The public accessor called `getPlaybackState()` returns the draw scope's canvas. The property `syncTimeOffset` and the function `setTimeOffset` read and write the draw size. Some locals and parameters have misleading names as well, and a comment in `createAdapter` refers to an unclear name. I want every name to describe what it holds or returns, with no change in behaviour, and every caller updated to match.

`MultiTypeHolder` keeps two untyped slots, `primary` and `secondary`, and casts them for each role it plays. Some of its names follow none of those roles. `getPlaybackState()` returns `(secondary as CanvasDrawScope).drawParams.canvas`. The `syncTimeOffset` getter returns `drawParams.size`. `setTimeOffset(offset)` writes `drawParams.size`. A reader of the drawing code in `DispatchingLambda` sees `savedSize = drawScope.getSyncTimeOffset()` and `drawScope.getPlaybackState().save()`. The variable name there already admits that the value is a size, and the call is clearly a canvas save. The fix is to rename these members so the names match what they touch: `getCanvas()`, `size`, and `setSize(size)`.

I also want to fix the local names while I am in the file. In `parse`, the result of the HLS parser is a playlist, so it should not be called `mediaSource`. In the emoji span code, the object is the `TypefaceEmojiSpan` itself, so `span` fits better than `spanWrapper`. In `areCompatible` and in the secondary constructor, the object is a `LazyLayoutItemContentFactory`, so calling it `extractor` is wrong. The constructor parameter becomes `itemContentFactory` and the local becomes `factory`.

`createAdapter` is the most confusing case. `codecHolder` is the `AsynchronousMediaCodecAdapter` that gets returned, so it becomes `adapter`. `codecAdapter` is typed `MediaCodecAdapter`, but it is passed as the third argument to that adapter. In the else branch it is an `AsynchronousMediaCodecBufferEnqueuer`, so it is really the buffer enqueuer and I will name it `bufferEnqueuer`. I keep its declared type as it is. The comment above the branch names an adapter with an unclear name, while the code builds a `BlockFlow` there, so the comment should name `BlockFlow` as the enqueuer. The catch block's comment talks about "the holder", and that should now say "the adapter". The release logic stays as it is: release the raw codec if the adapter was never built, otherwise call `adapter.release()`, then rethrow.

I considered adding the new names alongside the old ones and deprecating the old ones. The only caller I know of is the drawing block in `DispatchingLambda`, which is probably internal code. A clean rename is simpler, and keeping aliases would leave the misleading names around for someone to reuse. I still need to search the whole project for any other uses of `getPlaybackState`, `getSyncTimeOffset` and `setTimeOffset` before I drop them.

One JVM detail matters. `size` is a Kotlin `val`, so Java callers see it as `getSize()`, and it has no generated setter. That means the separate `fun setSize(size: Long)` does not clash with a property setter. If someone later turns `size` into a `var`, the two would conflict, so it should stay a `val` with an explicit setter function. In `DispatchingLambda`, every `getSyncTimeOffset()` call becomes `getSize()`, both `getPlaybackState()` calls become `getCanvas()`, and `setTimeOffset(savedSize)` becomes `setSize(savedSize)`. The save, scale, draw, restore and size-restore order stays exactly as it is.

Behaviour should not change at all. A test should check that `getCanvas()` returns the draw params' canvas and that `setSize` followed by `size` round-trips the value into `drawParams.size`. A test of the outline-drawing path should check that the size after `restore` equals the size before `save`. For `createAdapter`, a test would be good to check the API 34 video path passes flag 4, the fallback path passes 0, and both release paths on failure still run, but that depends on a codec being available in the test environment.